A song that has no duration, such as a file opened from another app and copied into the app's own folder with no MediaStore entry, breaks the song list. Its row shows no title, artist or album art. Tapping the row, or tapping its favourite heart, crashes because the missing duration gets parsed as a number. Such songs should show their title and details like any other row, with a zero time where the duration is unknown. They should play and be favourited without crashing. Players stopped on the way should also release their resources.

In onBindViewHolder, the adapter fills the duration text only when getDuration() is non-null. It also puts the song name, the artist/data/album text, the default_art background and the Utils1.initImageLoader call inside that same if. So a row whose duration is null gets none of its fields set. Because views are recycled, it may even keep another song's title. The duration check was meant to guard only the parseInt. The rest of the row doesn't depend on it, so I'll keep only the duration line inside the if and move everything else after it, so it runs for every row.

The two click paths have the same weakness. Both the listener set up at around line 139 (it builds path, songname, Artist and duration for the favourite handling) and the onClick in ItemHolder (using getAdapterPosition()) call Integer.parseInt on getDuration() with no check. A null duration throws a NumberFormatException there. I'll use a ternary that passes 0 to Utils1.makeShortTimeString when the duration is null, as the other places touched in this change do. That gives the same zero time the service and display guards can show. I could skip the duration string entirely when it is null, but what comes after probably expects a string, and a zero time is a fair placeholder. The ItemHolder onClick also calls songname.isEmpty(). A file with no MediaStore row may have a null title, so I'll add a null check before isEmpty. I'm not adding one for path: the data path is what playback needs anyway, and a null there would be a different bug.

While I'm in the ItemHolder onClick, the blocks that stop mediaPlayer1, mediaPlayer2 and mediaPlayer3 call stop() and then set the static field to null without release(). Each MediaPlayer keeps native resources until it is released. Dropping the reference leaks them, and tapping through songs piles them up. I'll add release() between stop() and the null assignment in all six blocks: the three isPlaying-guarded ones and the three plain null-checked ones. Since each block nulls the field right after, no player gets released twice. The service file gets the same release treatment for mediaPlayer2, and its focus-change handler gains null checks. Together those keep the shared static players from being used after release.

Edge cases to keep in mind: a duration that is present but not numeric would still throw. MediaStore and MediaMetadataRetriever give numeric strings, so I'm only handling null. In onBindViewHolder, the artist label is set to artist, then data, then artist, then album, so album wins. I'm moving those lines out unchanged and not deciding the intended label here. initImageLoader now runs on every bind rather than only for rows with a duration. That is probably harmless, but worth a later look.

Other places parse durations the same way: the service's totalaudio updates and the duration4 text in the player display for an opened file. They need the same null-to-zero guard, or the crash just moves. The display also leaks cursors and never removes its refresh runnables, which belongs to the same cleanup.

A Robolectric test should open a file that isn't in the MediaStore and has no duration metadata. It should bind the list and check that the row shows its title. Then it should tap the row and check that the copy plays without an exception, tap the heart, and move next/previous until it wraps back to that row. It should also check that players stopped along the way have been released, not just set to null.